Three card-reading paths in the ABECS pinpad handler crash with raw Java index exceptions instead of behaving sensibly. A GOC response shorter than four characters aborts processing while the mobile-device PIN flag is read. A track 1 that passes validation through its fallback branch later fails with StringIndexOutOfBoundsException. When every entry in the network/AID read list is "00", selecting the first entry throws. These should not crash. A short response should just mean the mobile PIN was not verified. The valid fallback track should be accepted. An unidentifiable network should be rejected with a clear pinpad error.

In the GOC response handling, ib_transacao_senha_dispositivo_movel_verificada is set from ls_reposta_gox.substring(3, 4) with no length check. The comment there says this runs before a guarded read further down, so a response shorter than four characters throws before the protected code is reached. The simplest fix is a short-circuit guard, length() > 3, in front of the substring call. A short response then sets the flag to false, which is what "not verified" should mean. I keep the earlier substring reads for indices 1 and 2 as they are.

In the track 1 check, ln_posicao stays at -1 when validation succeeds through the fallback branch. That branch compares ls_cartao_numero_trilha1 with is_cartao_numero and throws "ERRO DE LEITURA TARJA" on a mismatch. If it passes, the later is_cartao_trilha1.charAt(ln_posicao) throws StringIndexOutOfBoundsException. I could add a special case at the charAt call, but that would skip the '^' check for fallback tracks. Instead I set ln_posicao = ln right after the fallback's mismatch check. ln is probably the position of the first '^', so the separator check then runs normally. I still need to confirm what ln holds on that path.

In the network selection, mapLeitura skips entries that are "00", is sorted, and then read with get(0). If every entry was "00", the list is empty and get(0) throws an index exception. I add an isEmpty check after the sort that throws VeSPinpadCompartilhadoException with the message "Rede da leitura do cartão não identificada." Callers probably already handle that exception type as a pinpad failure, which is better than a generic runtime crash. I should check whether that is true.

Tests should cover four cases. A three-character GOC response should leave the mobile-device flag false without throwing. A four-character response ending in "1" should set it true. A track 1 accepted through the fallback branch should reach the '^' check at the right position. A read where every network/AID entry is "00" should raise the pinpad exception with that message.